When the country picker finds no match for the user's country, it shows the US and calling code 1, but no country entry is actually selected. The selected entry stays stale or empty and no longer agrees with what is displayed. The fallback should really select the US entry.

Right now, when no calling code is found, the code sets iso3 to Locale.US.getISO3Country() and callingCode to "1". It then passes selectedCallingCode to setSelectedForCountry unchanged. The comment already admits this. So the label says US +1, but selectedCallingCode is whatever it was before, probably null. Anything that reads the selection afterwards then disagrees with what the field shows.

I will fix it inside the fallback branch. I loop over countryInfoList the same way the matching code above does and set selectedCallingCode to the entry whose cca3 equals iso3. I'd rather do it here than build an entry by hand, because reusing the list keeps the real CallingCodeInfo with its full data. If the list has no US entry, selectedCallingCode stays as it is, so nothing gets worse. A test should run with a country that matches nothing and check that selectedCallingCode ends up as the US entry with calling code 1.